The Reida Reia water god skill tests carry their own private copies of the `target` and `skills` helpers. These are the same as the ones in `WaterSaintSkillTest`, which spawns a high-health, no-gravity target player and reads a player's skill storage. Please have the god tests reuse the saint test helpers instead. That way fixture behaviour stays consistent and changes in one place, and the test file drops imports it no longer needs.

`WaterGodReidaReiaSkillTest` defines a private static `target(x, y, z)`. It joins a player through `TestHost`, moves it into place facing 180, turns gravity off, and sets both max health and current health to 100000. It also defines `skills(player)`, which casts `SkillAPI.getSkillsFrom` to `SkillStorage`. `WaterSaintSkillTest` holds the same pair as private statics. Because of the copies, a fixture tweak made in one test could quietly leave the other behind. I'll make the saint versions package-private, drop the god copies, and static-import the saint helpers. Both tests probably live in `com.misaria.feature.water.skill`, so package-private access should be enough. I'm choosing that over a new shared utility class because it is the smallest change that removes the copies.

Once the god copies are gone, the imports they used become unused: `SkillAPI`, `SkillStorage`, and `Attributes`. I'll remove those. The god file's own `skill(player, skill)` helper keeps calling `skills(player)`, which now resolves to the static import, so it needs no change. I need to confirm that the two `target` bodies really match, since the saint version's middle lines need a look. If they differ, the god tests would pick up different fixture behaviour. Neither file gains new assertions, so the check is that both suites still compile and pass with the same outcomes as before.